The rank tab ignores the channel the reader picked. A reader who chose boys still gets the girls' ranks, because the mode settings it reads are never set from the reader's choice. The rank lists should follow the reader's chosen channel. When no channel has been chosen, they should follow the server's reading preference.

Today getModeType and getModeLevel read their own preference keys, KEY_MODE_TYPE and KEY_MODE_LEVEL, and both default to 0. Nothing probably writes those keys when the reader picks a channel, so the rank tab sees 0 and falls back to girls' books. A boys reader gets the wrong lists. The reader's pick already lives in the gender value (2 boys, 3 girls, 1 skipped, 0 none yet), and the server's preference lives in the reading preference. The simplest fix is to have the two getters return getGender and getReadingPreference and to drop the separate keys. The other option is to write the old keys wherever gender is set. That would keep two copies of the same state that could drift apart.

I still need to check whether anything else reads or writes the old keys directly, since they are package-visible constants. The codes 1 (skipped) and 0 (none) have to keep the server preference in charge. The tests should set gender to 2 and expect the boys' trending list, and by default expect the girls' order. Teardown must reset gender to 0 so one test does not leak its setting into the next.